The navigation argument code wraps Class.cast calls in a redundant explicit cast, such as (Parcelable) Parcelable.class.cast(x). This adds noise and draws redundant-cast warnings from lint and the IDE. The calls should be written cleanly, with the same Bundle contents and the same runtime behaviour.

In EditProfileFragmentDirections the fragmentType argument is stored in a Bundle through one of two branches, chosen by whether AskEmailFragmentType is Parcelable or Serializable, or by whether the value is null. Each branch calls Parcelable.class.cast or Serializable.class.cast and then casts the result again to the same interface. Class<T>.cast already returns T, so the outer cast does nothing and only produces a redundant-cast warning. I could instead drop Class.cast and keep a plain cast, but the plain cast would itself fail to compile for an enum type such as AskEmailFragmentType that does not implement Parcelable. Keeping Class.cast and dropping the outer cast is the smaller edit, and it leaves the branch logic exactly as it is.

The same pattern appears in other Args and Directions classes, including the __result.set variants and the arguments for profileCategory and paywallOrigin. I should clean those up together and keep the existing comments. A null value still goes to putParcelable, because cast(null) returns null. The UnsupportedOperationException path does not change. A test should round-trip an enum argument and a null argument through the Bundle and check that both keys still read back the same way.